On first launch the privacy consent dialog names the user privacy agreement and the platform user agreement, but tapping either title does nothing. Users must be able to open each agreement and read it before choosing to agree, without leaving or dismissing the dialog.

In StartActivity the dialog body is built as a SpannableString, and the code already finds privacyStart and platformStart and sets LinkMovementMethod on tvContent. However, it never attaches a span, so the text renders as plain text and taps are ignored. The fix is to put a LinkSpan coloured R.color.txt_blue over each title, each with a click listener that opens the web page. I am reusing the existing LinkSpan and a tag-based web listener, WebTagClickListener, built with an index: 0 for privacy and 1 for platform. That keeps routing in one place and avoids writing two anonymous ClickableSpans. I use SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to a title does not extend the link.

If either title is missing from the text, indexOf gives -1 and setSpan would probably throw, so the strings still need a look. A Robolectric test should check that the dialog shows with nothing started. It should also check that the spans cover exactly 《用户隐私协议》 and 《平台用户协议》, that clicking the privacy link starts an activity with html_tag 2, and that clicking the platform link starts WebActivity with html_tag 1. The activity must not finish.